The generic wrapper for stored locations and connections is called `Item2`. The name says nothing about what the type holds: a history entry with a value and a favorite flag. Readers across the favorites, history, search and map code keep having to look it up. It should get a name that says what it is, with no change in behavior.

In this map source, `favoriteLocations` maps the location store's live entries by keeping the ones whose `isFavorite` is true and then taking `value` from each. The logic is sound. The only problem is the type name `Item2`, which is unclear. The same type shows up in `StoreRegistry`'s filters, in `LocationStore.load`/`save`, in the history adapter callbacks, in view models and in fragments. So this is a project-wide rename to `HistoryItem`, which matches how `HistoryCache` and `LocationHistory` already refer to these entries.

I am renaming outright and not adding a typealias or a deprecated subclass. A shim would leave two names for one concept, and every use is inside the app. Here I only swap the import and the two method references. The filter and map semantics stay as they are. Other files still need a look for leftover references: the adapter, diff callbacks and the unseen ones. No new test is needed. Existing tests that filter favorites should still pass, and compilation is the main check.